BitmapImagePainter still refers to the old drawing types. Its draw callback takes a DrawingScope and reads dimensions through Sizes. Its equality check goes through an Equality helper. Other parts of the project have moved to the DrawScope and Size types and the standard Kotlin intrinsics for equality, so this painter no longer lines up with them. It should use the same types so it compiles and draws as before. Rendering and equality behaviour should stay exactly the same.

Right now onDraw takes a DrawingScope. It calls the static DrawingScope.drawImage with the image and srcSize, and the destination is the scope's size rounded to whole pixels through Sizes.getWidth and Sizes.getHeight. It also passes alpha, colorFilter, the filter flag as 1 or 0, and a mask of 328. The equals method compares the image with Equality.areEqual. This painter probably has to follow the rename of the scope and size helpers done elsewhere. I am not adding a compatibility shim or overloads. A straight rename of the parameter type and the static call targets keeps the override signature consistent with PainterBase. I still need to confirm that PainterBase declares onDraw with DrawScope.

For equality I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which needs a new import. Like Equality.areEqual, it should be a null-tolerant object comparison, but I need to confirm that Equality.areEqual handled nulls the same way before relying on it. Everything else stays as it is: the rounding, the argument order, the 328 mask, and leaving alpha and colorFilter out of equals. A test should draw into a scope of fractional size and check that the destination size is rounded. It should also check that two painters with the same image, srcSize and filter flag are equal even when their alpha differs. Other callers of the old types need a look too.